The yuncan records-by-date test stops once it sees a building such as "西区宿舍" listed for the chosen day. It never checks what happens when that building is opened. The test should cover the next step too: tapping a building should open its orders for that date and show the shop they came from, so the whole drill-down stays covered.

Right now `recordsByDateOpenTheDaysBuildings` goes from the home screen through the mine tab to the yuncan record screen. It picks yesterday's date, checks that the started intent carries that date, and starts `YuncanRecord2Activity`. It then only waits for "西区宿舍" to appear. The last hop, from a building to its list of orders, is never exercised. So a broken `building_id` extra or a failing order screen would go unnoticed. I'm extending the test and renaming it to say it covers the orders as well.

I'll reuse the helpers the test already uses rather than adding new ones. `clickRowWhenShown` taps the building row, `nextStarted` captures the intent, and I'll assert that its `building_id` is "21". The test passes ids around as strings, so I read it with `getStringExtra`. After that I start `YuncanRecordDateListActivity` with that same intent and wait for "云厨一号店". This needs an import for that activity. I still need to check that the stubbed data for that building and date actually returns that shop name.